Remote-config timing records (SDK record 20027) reach the report with their timing, host, protocol, app and key fields empty, because the code that fills them and the code that reports them use different names for the same facts. Each report should carry the values that were actually measured.

ErrorRecord carries two parallel sets of fields. ExperimentUtils.reportErrorRecord reads appKey, requestType, userDomain, apiTotalDuration, paramKey and value. RemoteConfigService writes its own set instead: errorCode, appId, requestDuration, responseDuration, callbackDuration, totalDuration, key, host and protocol. RemoteConfigFast.reportFetchEvent writes a third set: message, status, requestTime, responseTime and duration. So whatever the reader reports is mostly defaults. I could teach the reader the writers' names, but the reader's names double as the record's keys, so the writers should adopt them.

I'll delete the writer-only fields so the compiler flags every stale write, then point each writer at the reader's field. In fillReportRecord, errorCode becomes code and appId becomes appKey. The request, response, callback and total durations become buildRequestBodyDuration, apiRequestDuration, dataProcessDuration and apiTotalDuration, and key becomes paramKey. In recordHost, host becomes userDomain and protocol becomes requestType. The later call to reportRecordMessage must then read userDomain rather than host, and reportFetchEvent needs the same remapping.

ConfigParam has a similar problem: key, appId, experimentId and shunt are read but nothing ever sets them. The group-id lists should therefore use groupId, and RemoteConfigFast should use name where it reads key. A test should pin down the example in the fillReportRecord comment: start 1000, sent 1005, response 1300 and callback 1310 give 5, 295, 10 and 310 under the reported keys. It should also check that a retryCount of 0 stays 0, and that the callback duration is measured from the start when no response was recorded.